DownloadTask carries small pieces of needless indirection. Its lazily created coroutine scope is built through a throwaway local, and the copy coroutine re-aliases the downloaded file under another name. Both are noise. The class should read plainly, with its behaviour left unchanged.

Today the lazy `coroutineScope` delegate builds a `CoroutineScope(Dispatchers.IO)` into a local called `scope` and then returns it. Inside the launched copy block, `val inputFile = file` exists only so that `inputFile.source()` can be called once. Neither step adds meaning. This is part of a wider tidy-up: elsewhere the permission val is being renamed to `storagePermission`, the file-numbering variables in the content-values helper are renamed, and single-use locals are being inlined in DownloadService and VideosFragment. This file should match that style.

I am keeping the lazy delegate itself, because the comment says cancel() relies on the scope being created on first use. The only change there is to make the body a single expression. For the alias, I read `file` directly inside the coroutine. That probably refers to the same value, but I still need to check that `file` is a val that is stable when the coroutine runs. If it is a mutable property, the alias was capturing a snapshot and must stay. I have no new test to add. Existing download-copy behaviour, including skipping everything when openFileDescriptor returns null, should remain unchanged.